SaveContactInfo no longer builds against the current data layer. ContactInfoDaoImpl has moved, so the import no longer resolves. The database's open state is now exposed as a property rather than a method. The sync use case needs to compile again and keep its transaction-aware behaviour.

SaveContactInfo wraps the contact write in a task built from the dao and the info. It then checks dao.database. If the database is open and already inside a transaction, it calls the task directly. Otherwise it switches into a context keyed by RoomDispatchers.KEY for that database. Two things break this. The contact dao implementation now appears under EventDaoImpl2 rather than ContactInfoDaoImpl. The database also exposes isOpen as a property, so isOpen() no longer compiles.

I'll alias the import as ContactInfoDaoImpl rather than rename every use. That keeps the body untouched and matches how RefreshPoiCache aliases DatabaseTask as DaoTask. I still need to check that EventDaoImpl2 exposes database with the same members. The branch logic stays the same, with the property read instead of the call. A test should pin down two cases: inside an open transaction the task runs inline, and outside one it runs under the database context.